The UTC offset conversion in the date picker listeners gets minutes wrong whenever the user's offset has more than one decimal digit. An offset like "5.75" should mean 5 hours 45 minutes, but today it comes out as 5 hours 450 minutes. Users in quarter-hour time zones get incorrect date/time values. Minutes should be computed correctly for any decimal precision.

Right now both listeners split getUtcOffSet() on "." and parse the fractional part as a plain integer. They then multiply it by 6 to get minutes. That only works when the fraction has a single digit, read as tenths: "5.5" gives 5*6 = 30. With "5.75" it parses 75 and yields 450 minutes, and "5.25" yields 150. The cause is that the number of digits is ignored, so the fraction is not scaled by its length.

The fix is to treat the fractional digits as a decimal fraction of an hour. I multiply by 60, then divide by 10 raised to the length of split[1]. The multiply comes first so integer division doesn't truncate early: "5.5" gives 300/10 = 30, "5.75" gives 4500/100 = 45, and "5.50" gives 3000/100 = 30. I could parse the whole string as a double, but keeping the split leaves the existing sign handling (Math.abs) and the rest of the flow untouched.

The same formula goes into both listeners, and the comment is updated to match. A missing "." still makes split[1] throw; that behaviour stays. Tests should cover "5.5", "5.75", "5.50" and "-3.5" (expect 3:30).